The settings screen for the "sq" account sets up its toolbar by calling getSupportActionBar().s() and .n(ActionBar.DISPLAY_SHOW_CUSTOM). These short names are unclear and are not standard ActionBar methods. The screen should show the action bar and the custom title view through the normal ActionBar API, so the code builds and reads clearly.

In onCreate the activity passes the toolbar to setSupportActionBar. It then calls s() on the support action bar, inflates actionbar_view, attaches it with setCustomView using centered MATCH_PARENT params, and calls n() with DISPLAY_SHOW_CUSTOM. Going by where they sit and what they take, s() is probably meant to be show(), and n(int) is probably setDisplayOptions(int). I don't expect the support ActionBar to expose methods with these names, so the calls either fail to compile or depend on something unclear.

The fix is to call show() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) by their real names. I could add a helper on SuperActivity, but the same two calls appear in many activities (the push settings, advice, phone modification, login and registration screens), and the simplest consistent fix is to rename them in each one. The custom view setup, the title text R.string.sq and the params stay as they are. A check should confirm the screen builds, the toolbar is visible, and the custom title view is shown.